The Glide helper classes keep their CircularProgressDrawable in a field and constructor parameter called refreshLayout. The bitmap callbacks name their Bitmap argument drawable. These names mislead readers about what the objects are. Rename them to match their real types, with no change in behaviour.

Today CircularBitmapImageTarget keeps a CircularProgressDrawable in a public final field named refreshLayout. That name suggests a SwipeRefreshLayout, but the object is only a spinner drawable. The field gets stop() called on it in onResourceReady. The Bitmap parameter of that method is also called drawable, yet it is handed straight to RoundedBitmapDrawableFactory.create, which builds the actual drawable. The same misnaming runs through CircularBitmapViewTarget, StopRefreshRequestListener and StopRefreshGifRequestListener. I'll rename them all together so the spinner is called progressDrawable everywhere and the bitmap callbacks (onResourceReady here, setResource in CircularBitmapViewTarget) take a parameter called bitmap.

These are pure renames, with no logic or ordering changes. The start() and stop() calls stay where they are, and each listener still returns false. The one risk is that the fields are public, so any caller that reads target.refreshLayout will stop compiling. I still need to search the project for such uses and update them. Constructor call sites are positional, so they are unaffected. No new test is needed beyond a clean build and the existing behaviour: the spinner stops and the circular image is set.